In the express footprint timeline, rows look wrong after scrolling. Sometimes a middle row loses its top connector or bottom divider. Sometimes an ordinary entry shows the green text that only the highlighted state should have. Every row should always show the connectors and colors that match its own position and state, however the list is scrolled.

FootprintViewHolder.bind only changes views in one direction. When there is more than one item, it sets topView or bottomDivider to GONE for the first or last position, but it never sets them back to VISIBLE. It also turns timeText, titleText and detailText green in its conditional branch, and there is no else branch to restore the normal color. The RecyclerView reuses holders, so a holder that once showed the first row or a green entry keeps that look when it is bound to an ordinary row.

I'll make bind reset everything it may change. At the start of bind, both connectors go back to VISIBLE, and the existing position checks then hide whichever one applies. For the colors, I'll save each TextView's textColors as a ColorStateList in holder fields when the holder is built, while the colors are still the layout defaults. The else branch then restores those saved lists. This keeps the theme colors and any state-based colors, so I don't have to hardcode a color resource.

A test should bind a holder to a green, edge-positioned item and then rebind it to a plain middle item. The test then checks that both connectors are visible and the text colors are the defaults.